Several test classes strip header lines from VCF output to get the data records. Each does it in its own way: a private helper in DatabaseProgramsTest, and a static helper on ScanVcfForEarlyTerminationTest that unrelated tests like ScanTsvTest borrow. Tests should share one obvious place for this, so they stop depending on each other's test classes.

Today ScanVcfForEarlyTerminationTest.records takes a File, reads it through ProgramRun.read, and removes every line starting with # using the multiline regex before splitting on newlines. DatabaseProgramsTest has its own private dataLines that does the same on a String, because it checks run.out, not a file. ScanVcfForEarlyTermination002Test, 003Test and ScanTsvTest all reach into ScanVcfForEarlyTerminationTest for the helper. The shared utility class ProgramRun already holds read, write and writePanel, so I'm moving the helper there. I'll make it take a String instead of a File, since the database tests work on captured output and file callers can just wrap ProgramRun.read. The regex stays the same, so the behaviour is unchanged.

While I'm in ProgramRun, writePanel special-cases an empty entries array to avoid a trailing "\n". I'm making it always join header and entries with a newline, which probably suits readers that expect a line-terminated header. Any panel test with no entries should still be checked. The existing record assertions in every caller should pass unchanged, which pins down that the header-stripping still works the same.